Several listener callbacks in the add-family-member screen and the prescription details fragment still use meaningless parameter names such as `b`, `i` and `l`. That makes the focus and spinner-selection handlers harder to read and review. Please give these parameters descriptive names that match the Android interface signatures, such as `hasFocus`, `position` and `id`. Behaviour must stay exactly the same.

In AddFamilyMemberActivity, onFocusChange takes a boolean named `b`. When it is true, the caret moves to the end of the EditText's text. When it is false, the email field is checked with isEmailValid. The gender and relationship spinner listeners override onItemSelected with `int i, long l`, and each passes `i` on to onGenderSelected or onRelationshipSelected. FragPrescriptionDetails has the same pattern in its form and dosage spinner listeners. There `i` drives loadDetailsIfLoggedIn, formLabels.get, dosageCodes.get, formPosition and dosagePosition.

I rename these to `hasFocus`, `position` and `id`, the names the View and AdapterView interfaces document. I leave them in place rather than pulling the handlers out into named methods, so that control flow stays identical and the change is easy to review. Renaming a parameter has no effect on callers, since Java overriding depends on types, not names. The one risk is missing a use inside a body and ending up with a compile error or a shadowed name. I probably want to grep the other changed files for the same `int i, long l` pattern. No new behaviour needs a test. Existing spinner and focus tests should pass unchanged, and a clean compile confirms it.